If the chosen photo is deleted or becomes unreadable after the upload screen opens, tapping Upload still goes ahead. The image read quietly returns whatever bytes it managed to get, possibly none, and that empty or partial image is sent to the server as a real photo. A failed upload is only logged, so the user gets no sign that anything went wrong. A photo that cannot be read should instead produce an error message, send nothing, and leave the user on the screen so they can try again.

Right now `getImageBytes` reads the file in 10-byte chunks and catches both `FileNotFoundException` and `IOException` with empty handlers. A missing file therefore yields an empty array, and a read error partway through yields a truncated one. Either result is then uploaded as if it were fine. The `catch (Exception e)` in the sending code only calls `Log.v("http", e.getMessage())`. That message can be null, and Android's logger probably rejects a null message, so the handler itself could blow up. The preview in `onCreate` also opens a `FileInputStream` for `decodeStream` and never closes it.

I'll let `getImageBytes` declare `IOException` and drop the swallowing catches, keeping the `finally` that closes the streams. That way any failure reaches the existing catch in the sending code, and `moveScreen()` in the try block is skipped. I prefer this over checking that the file exists before uploading. A file can still vanish between the check and the read, or fail mid-read, and propagating the exception covers every one of those cases through a handler that already exists. In that handler I'll wrap the message in `String.valueOf` and show an error dialog with `title_error` and `error_sending`. Because the send runs off the UI thread, the dialog has to go through `runOnUiThread`. It should also bail out when `isFinishing()`, since `onPause` finishes the activity and there would be no window left to show it on. I'll close the preview stream after decoding and add an `IOException` catch there. `decodeStream` returning null for undecodable data stays as it is.

The test should pick an image, open the upload screen, delete the file, and tap Upload. It should then assert three things: the latest alert shows `error_sending`, no next activity was started, and the server's thumbnail list for that training is unchanged.